Every caller of JsonUtil.json2bean has to cast the result to the class it just passed in, as in (User) JsonUtil.json2bean(json, User.class). These casts are repetitive, and they let a mismatched class argument compile silently. The helper's result should already carry the type asked for, so callers across the app, including the message DAO's recommend-user parsing, read cleanly without casts.

Right now json2bean probably returns a plain Object, so every call site casts. In this DAO that happens in four near-identical cursor-reading blocks. Each one reads column 15 as recUserJson and, when it is non-null and non-empty, casts the parsed result to User before calling setRecommendUser. The same pattern repeats in fragments, services and other DAOs (GangInfo, NearbyCondition, S3Access, CostShow and more). The cause is the helper's untyped signature. The fix belongs there: make json2bean generic over the Class<T> argument so it returns T. Then the compiler infers the type, and every cast becomes redundant and can go. The other option is to keep the casts or add a per-type helper, but that keeps the noise and still lets a caller pass the wrong class without a compile error.

Behaviour at the call sites stays the same. A null result still comes back as null, so null checks like `user != null` work as before. Callers that assign to a field or pass the result directly, as in setRecommendUser or GangGiftDynamicInfo's return, still infer correctly. Every caller needs the cast removed for consistency, and only this DAO is still to be edited. A test should confirm that json2bean returns the requested type for a valid string and null for bad input, and that recommend-user parsing in this DAO still fills in the User.